The cities bottom sheet is built on a layer of in-house helpers: a generic view-model creator, custom coroutine launchers, a home-grown page loader and buffer, and a dialog binding borrowed from another screen. This makes it hard to read, hard to test and tied to plumbing the rest of the app is moving away from. The sheet should use standard AndroidX Paging, lifecycle scopes and Koin for its view model, with a binding of its own layout. Behaviour must stay the same: search, save, close, retry, loading and no-data states, and a paged list of cities.

Today `CitiesSheetFragment` gets its view model through `ViewModelCreator(this, 19)` and casts it to `FilterList`. It binds its views into `TargetsDialogBinding` and starts work through `CoroutineLauncher.launch` with `OwnerScopes.lifecycleScope(this)`. In `loadData` it builds the city list as `PageLoader(FixedSizeBuffer(20), SourceFactoryLambda(10, key, cityRepository))`, casts it to `DataFlow`, and then wraps it with `CoroutineLauncher.flowOn(..., DispatcherHolder.dispatcher)` and `cachedIn(LifecycleScopeProvider.viewModelScope(...))`. The adapter's load-state views come from `withLoadStateViews`. The same hook also launches a separate countries load through `LoadCountriesLambda`. None of this is wrong in itself, but every step goes through an indirection that says little about what it does. The meaning of the magic numbers 19 and 10 is unclear.

My plan is to replace each helper with the library call it wraps. The view model comes from Koin's `getViewModel<CitiesViewModel>()`. I keep the `LazyThreadSafetyMode.NONE` lazy, because its comment warns that the first read must not race between threads. The paged stream becomes `Pager(PagingConfig(20)) { CityPagingSource(key, cityRepository) }.flow`. That keeps the page size of 20, and the new paging source asks for the next offset only when a page comes back with 20 or more items. The stream is placed with `flowOn(Dispatchers.Main)` and cached in `viewModel.viewModelScope`. The nearby comment still names `DispatcherHolder.dispatcher`, so it needs a look. Coroutines start with `lifecycleScope.launch(block = ...)`. For that, `CitySearchLoader` turns into a plain `suspend (CoroutineScope) -> Unit` that calls `collectLatest`, and `CitySearchStateCollector` feeds each `PagingData<City>` to `submitData(lifecycle, entry.map(...))`. I prefer this to keeping thin wrappers around the new calls, because the wrappers are exactly what makes the flow hard to follow.

The sheet gets its own `SheetCitiesBinding`, built from the same twelve child views plus the root, in the same order as the constructor call. The no-data child is bound through `ImageMessageBinding`, whose `bindImageMessage` method needs a look. Its `tvMessage` getter is what sets the no-result text. The adapter and click lambdas become `SheetActionLambda`, and the adapter uses Paging's `withLoadStateHeaderAndFooter`. The extra launch that loaded countries gives way to a `LoadStateObserverLambda`, which watches the list's load states. The base-class hook is now `setupViews` rather than `loadData`, so `BaseDialogFragment` probably needs to declare it, and I have to check that. I also expose `adapter` and `viewModel` as getters for the lambdas to use.

Ordering is the delicate part. `viewModel.reset()` must run before the new stream is built and assigned. `citiesFlow` must be assigned in `setupViews` before `observeData` launches `CitySearchLoader`, otherwise the loader collects an older flow. `collectLatest` makes sure a new snapshot cancels handling of the previous one. A null `sourceKey` is passed through, and the paging source turns it into an empty country id.

Other places have to change as well: the repository's `api.getCities` signature must match what the paging source calls, `CitiesViewModel` needs a Koin module entry, and every remaining reference to `FilterList` or `TargetsDialogBinding` from this sheet has to be checked.

A test should confirm that opening the sheet with a key shows the first 20 cities, and that scrolling asks for the next offset only when a full page arrived. It should also check that a search uses `pendingQuery`, that reopening after `reset` does not show stale items, and that the error, no-data and loading views follow the adapter's load states. Close, save and retry must still fire their listeners.